The system notice screen works, but its code is hard to read and maintain. Layout parameters are written as bare -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The field that holds the arguments bundle is called arguments2 for no clear reason. There is also an unneeded cast to CharSequence when the image URL is checked for emptiness. The wanted outcome is a notice screen that reads plainly and matches the named-constant style being adopted across the builtview package. Nothing visible to the user should change.

Right now SystemNoticeView builds a ScrollView holding a vertical LinearLayout with three children: a title TextView, a content TextView and an ImageView. Every size is given as a raw integer. The root, the container and the image use -1, -1. The title uses -1, -2, and the content uses -2, -2. The only hint at what these mean is one comment over the root. In onViewCreated the bundle from getArguments() goes into a field named arguments2. That field is null-checked, and the view throws IllegalStateException when it is missing. The code then reads system_title, system_content and system_img from it. Separately, the image-loading path passes imgurl to StringUtils.isEmpty through a (CharSequence) cast.

None of this is a bug. It is a readability problem. A reader has to know Android's constant values by heart, and the "2" suffix suggests a second bundle that does not exist. The same cleanup is happening in HomeView, BuiltChatDialog and OnlinePlayerView. It replaces literals with Color, Gravity, TypedValue and LayoutParams constants and gives variables meaningful names, so this file should follow suit.

I'll replace each literal with the LinearLayout.LayoutParams constant for the same value, keeping every child's current sizing. Then I'll drop the comment, since the code now says what it meant. I'm using LinearLayout.LayoutParams rather than ViewGroup.LayoutParams because the existing code already constructs LinearLayout.LayoutParams. The addView(view, width, height) overload takes plain ints, so named constants fit there without any other change. Renaming arguments2 to arguments is private to this class, so only onViewCreated's uses need updating. I should confirm that BaseView doesn't already declare a field named arguments that this would shadow in a confusing way. getArguments() suggests BaseView keeps the bundle somewhere, and that is worth a quick look.

The cast removal depends on imgurl already being a type that isEmpty accepts without it. If it is a String, a CharSequence overload takes it directly. If StringUtils only has a String overload, the cast was pointless or wrong in the first place. Either way, the empty-or-null semantics of the check stay the same. The other literals in this file are already symbolic: Color.rgb(255, 97, 3), TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER stay as they are. The GONE handling for a missing image URL is unchanged.

Because this is meant to be behaviour-preserving, a test should pin the layout outcome. With the required arguments supplied, the title, content and image get the same width and height parameters as now. The title text comes from system_title, and the content is rendered through Html.fromHtml. The image view is GONE when system_img is null or empty. A missing bundle should still throw IllegalStateException with the message "getArguments() is null!!!". A compile check across the package also matters, since the sibling views are being edited in the same sweep.